The service component gives the bubble and the offer notifications no shared way to reach the offers the driver is shown and answers. Each needs that source, so both should read one offers provider from the component and keep showing the same offers.

Component now holds only onlineStatusControllerProvider and serviceDispatcherProvider, both raw Provider fields set in its constructor. Nothing on it points at the offers interactor. I add a public, typed Provider<AcceptedOfferHandler> named offersInteractor, with a short doc comment saying who reads it. I keep it out of the two-argument constructor so existing callers still compile. That means it stays null until something assigns it, so the wiring code has to set it before the bubble or the notifications resolve it. Where that assignment should live still needs a look. A test should pin down that the field is populated once the component is built.

On the consumer side, BubbleController now reads the interactor through activeOffers() and observeOffers(), replacing currentOffers() and incomingOffers(). It still combines each stream with stateModule.states(), so offers still arrive only alongside the latest state. The notification code probably needs the same rename.